The spinner popup misjudges its size. Its height estimate multiplies the whole measured content by the item count, so lists that would fit get treated as too tall and are capped at half the screen. The popup also dims the screen behind it as soon as it is built, even if it is never shown. It should size itself from a realistic estimate and dim the background only when it actually appears.

In the constructor, `contentView` is measured unspecified and the height estimate is `getMeasuredHeight() * listView.getCount()`. That measured content already holds the title plus at least one row, so multiplying it by the count overshoots badly. With three items, a title, and a row that fits, it counts the title three times and the row three times. So the `height <= maxHeigth` test against half of `UnitFormatter.getScreenHeight` fails too often, and short lists get the fixed cap instead of `WRAP_CONTENT`. I'll measure one row directly through `listView.getAdapter().getView(0, null, listView)` and take the content height plus one row height for each item after the first. It's still an estimate that assumes uniform rows, but it's the right order of magnitude. One edge case: `getView(0, …)` with an empty adapter probably fails, so I should check whether the popup is ever built with no items.

Also, `setBackgroundAlpha(0.8f)` runs in the constructor, so merely creating the popup dims the window. I'll move it into `show()`, guarded by `contentView != null`, right before `showAtLocation`. Whatever restores the alpha on dismiss still needs a look to make sure it pairs with this. A test should pin down that a popup with a few short items wraps its content, that a long list is capped at half the screen, and that constructing without showing leaves the background alpha unchanged.